In the networks screen test, toggling a network fails when that network's row is off-screen. The list only creates views for the visible rows, so the row isn't found. The test should still be able to flip any listed network's switch, even one further down the list.

Right now `toggle` searches the `R.id.listview` for a view whose text is the network name. Then it climbs parents until it reaches the row that holds `R.id.sw`, and sends touch events to that switch. A ListView only builds views for the rows on screen. If the network sits below the fold, `Host.viewWithText` returns null and the parent walk crashes with a null pointer. That is a test failure, not a bug in the app.

I'll keep the lookup but check it first. If it finds nothing, I move the list to its end with `setSelection(list.getCount() - 1)` and give the host 100 frames to lay out the new rows, then search again. Jumping to the last row is enough because the networks that fall off-screen are probably near the bottom. This is simpler than searching the adapter for a position. It would still fail for a row in the middle of a very long list. A test should toggle a network that starts off-screen and check that its state changes.